Several names in the player and actor movement and combat code describe the wrong thing, which keeps misleading anyone reading it. The four per-direction movement hooks are named after walking, climbing, jumping and falling, yet each one just moves the actor one step up, right, down or left. The routine that applies an incoming hit is named as if it starts an attack. The field that holds the knockback direction has an unrelated name. The battle effect's projectile calls go through duplicate alias methods. I want the names to say what the code does, with every behaviour left exactly as it is.

Right now Actor's direction switch sends UP to onWalk, RIGHT to onClimb, DOWN to onJump and LEFT to onFall. There is even a comment apologising that the hook names do not match the direction names. In PlayerCharacter, onWalk checks canMove(0), adds the Y step and clamps with 0. onClimb does the same along X with 1, onJump along Y with 2, and onFall along X with 3. Monster's versions have the same axis pattern and test the same flag indices. So each hook is really a one-step move in a fixed direction, and moveUp, moveRight, moveDown and moveLeft describe them honestly. I will rename the hooks in Actor, PlayerCharacter and Monster together. These are overrides, so a name left behind in any one class would quietly stop overriding.

Next is the hit path. startAttack in Actor is called on the target, from PlayerCharacter and from Monster's onHit. It shows the damage number, starts the hit effect and sets the knockback, stun or death state. The actor being hit runs it, so applyHit is the accurate name. Its parameters are also mislabeled. The one called centerDelta is the damage: zero displays 9998, a positive value is shown negated, and a positive value triggers knockback. The short after attackKind is really a skill id, and Monster's onHit passes it to the item defense and range lookups. I will name the parameters of Actor's onHit stub, Monster's onHit and applyHit to match: skillId, newState, stateTimer, element or spriteGroup, damage. Only the names change, so the argument order and types stay exactly as they are.

The field lastPhase is set from the attacker's turnPhase and then decides between horizontal and vertical knockback. PlayerCharacter also passes it to clampMovement in action case 112. I will call it knockDirection wherever it appears.

BattleEffect has four one-line aliases. start with a direction is a wrapper for setup, launch wraps the start that takes a kind, advance wraps update, and getHitBoxes wraps getPositions. The confusing part is that start means one thing through the alias and another on the real method. I will delete the aliases and have the callers use the real names: primaryMover.setup and then primaryMover.start for the launch, plus update on both movers. The hit box accessor is different. getHitBoxes is the clearer name, so I will rename the real method to it rather than drop it, and fix the comment that mentions getPositions. One edge case concerns start. After the change, the call from the skill launch path has to resolve to the kind-based overload. The old direction-based call has eight arguments, and no start with eight arguments will remain, so any call I miss will fail to compile instead of binding to the wrong method. That matters, because getting the setup and start order wrong would break projectiles.

The camera and movement code in PlayerCharacter reads stepX and stepY, while Monster already indexes Actor.DIR_X and DIR_Y. I expect these are the same direction tables, and I should confirm their values agree before I point PlayerCharacter at DIR_X and DIR_Y. Otherwise camera scrolling or player steps could shift. Other callers of the old names elsewhere in the project still need a search.

For tests, FightJobTest already steps an effect and expects nonzero boxes on exactly one tick. It only needs to call getHitBoxes now, and it should keep pinning that single-tick behaviour. It would also be worth checking that a player hit still knocks back in the attacker's facing direction and that a zero-damage hit still shows 9998.